The viewability tracker test expects the hidden ad's beacon never to fire. Today it hides that view with INVISIBLE, which still lays it out at full size, and it pumps the main looper with a bare idle() that does not move simulated time forward. So the test does not clearly check that a view without size is never counted as visible, and time-based measurement may never actually run. The test should model a view that truly is not on screen and let simulated time pass, so the assertions mean what they say.

Right now the test puts two children in a padded LinearLayout. One is the shown view and the other is set to View.INVISIBLE. Both get 300x200 layout params. It then calls shadowOf(Looper.getMainLooper()).idle(), both after setContentView and inside the polling loop that waits, against a 60_000 ms wall-clock deadline, for the spring-sale viewable beacon. An INVISIBLE view still takes part in layout and keeps its bounds. Whether it counts as not visible therefore depends on the tracker checking the visibility flag, not on geometry, and I'd want to look at what the tracker actually checks. Switching it to View.GONE removes it from layout entirely, so it has no size, and any measurement approach should see it as not viewable. That is the case the partner-wrapper assertion is meant to cover. I'll update the comment to say the gone view has no size.

The other issue is time. Plain idle() only runs tasks that are already due and does not advance the Robolectric clock. Delayed runnables, like the tracker's periodic checks or its "stayed visible for its measuring time" timer, probably never come due. I'll use idleFor(Duration.ofMillis(100)) in both places, which requires importing java.time.Duration, so each loop iteration advances simulated time. The Thread.sleep(50) stays for the ad server's network side. The assertions should still pin that exactly one spring-sale beacon arrives and that partner-wrapper receives nothing.